The product detail fragment has fallen out of step with the pull-to-refresh view and the image banner it uses. It still calls those widgets by their old method names for registering the refresh listener, resetting after a refresh, and starting the banner, while the rest of the app is moving to the new names. Update the fragment so it builds and keeps its current behaviour.

Right now ProductFragment registers itself on the PullToRefreshViewNew with setOnRefreshListener. Its onRefresh hands the request to the hosting activity through ProductRefreshCallback.onRefreshRequested and then calls finishRefresh straight away. For the banner, it fills asmTuiJianList from getImgsList, calls setItems and then startPlay. The surrounding code in other screens is being moved to a renamed widget API: footer-style listener registration, renamed completion calls, renamed banner and rank methods. So these three calls probably no longer match what the widgets expose. I will switch to setOnFooterRefreshListener, resetFooter and startAutoScroll. I won't keep alias methods in the widgets, because two names for the same action would let the old ones creep back in.

The flow stays the same. The activity callback still runs first and the reset still follows at once. When getImgsList returns null, the banner still gets no items and never starts. An empty array still reaches setItems and the auto-scroll call with an empty list. The comment that names the banner start method needs the new name too. I still need to check whether the listener interface this fragment implements keeps onRefresh(PullToRefreshViewNew) under the new registration method. A test should confirm that a pull triggers onRefreshRequested and leaves the footer reset, and that the banner only begins scrolling when an image list is present.